The tab-switch listener records the time the user opens the "me" tab through PreferenceUtils, while other code now reads per-account timestamps through SharedPrefs. The write should go through SharedPrefs as well, so that per-account timestamps are stored and read through one helper.

Right now TabSwitchListener, when a tab is clicked and an account is present, takes the current time in seconds (System.currentTimeMillis() / 1000) and stores it under the key account.b + "tabme" through PreferenceUtils.putLong. The user-center fragment compares event timestamps against values read through SharedPrefs. If the two helpers end up pointing at different preference stores, a value written on one side probably never reaches the reader. The simplest fix is to switch the import and the call to SharedPrefs.putLong and keep the key and the seconds unit, since readers of these timestamps expect seconds.

I still need to check that SharedPrefs.putLong exists with a matching signature. I also need to check whether anything reads "tabme" through a different accessor, because the fragment now uses getLong2 and I don't know yet how that differs from getLong. Other PreferenceUtils callers may need the same swap. A test should click the tab with an account set and assert that SharedPrefs holds a seconds value under account.b + "tabme". With a null account, nothing should be written.